Several names in the package list code say something other than what they hold, which makes it easy to misread. A variable called "upFirstChar" holds the first character without uppercasing it. A section-position lookup takes a parameter called "sectionCount" that is really an index. The sort option's "order" value is really the icon the sort menu shows. Rename these so the names match their meaning, without changing behaviour.

In the adapter's section-building loop, upFirstChar holds the raw first character of the name. The uppercasing happens afterwards, into upFirstCharString, with the English locale. So the "up" prefix is wrong, and calling it firstChar is enough. getPositionForSection takes sectionCount, but it uses that value to index sectionTitles, and its own comment says it has to be below the array's length. That makes it an index, so I rename it sectionIndex. The biggest one is sortAndUpdateSectionIndexerWith. It returns o.getOrder() into a local called iconId, and a comment is there only to explain that the caller gets whatever getOrder returns. SortOption calls the value an "order", but it is the sort menu item's icon. I rename the field, the constructor parameter and the accessor on SortOption, and I fix its class comment, instead of adding more comments here. The name itself should carry the meaning.

None of this should change behaviour. Every other caller of getOrder and every constructor call probably needs a look to move to the new accessor name. The same cleanup also covers formatNow, the ManifestDumper locals, and the MainActivity log helpers, whose names don't match their log levels. A test should check that the documented example still holds: "Apple", "apex", "Bolt" give titles [A, B], positions A→0 and B→2, and indexes [0, 0, 1]. It should also check that sorting returns exactly the icon id the option was built with.